The LINE sign-in tests in ThirdPartyLoginTest are timing-sensitive. After answering the provider's sign-in screen, they wait on the stub server's record of the login request and then idle a fixed 100 ms before checking toasts and dialogs. A request being answered on the server side does not mean the app has handled the reply, so the checks can run too early. The captcha test also stops once the login screen finishes and never confirms that success reaches the game's callback. I want these tests to wait for what the user actually sees, and to check the full outcome.

Right now answerSignIn does two jobs. It takes the sign-in intent that the login screen started and feeds back a user id and access token. Then it records how many request-62 entries the server has, waits until a new one exists and its answer is no longer Integer.MIN_VALUE, and idles the main looper for 100 ms. After that, the callers read ShadowToast.getTextOfLatestToast() or cast ShadowDialog.getLatestDialog() directly. So the real synchronisation point is a server-side field plus a fixed delay. That only loosely tracks when the client has parsed the reply and put up its toast or dialog. A slow round trip or a longer chain of main-thread posts lets the assertions see stale UI.

I'd rather wait on the effect under test. answerSignIn will only deliver the sign-in result. Each caller then waits for its own evidence. In refusalsKeepTheLoginScreenOpen, the toast check becomes an InitTest.await on the expected text. For dialogs I'm adding a small static helper. It waits until the latest dialog is an instance of the requested class and is showing, then returns it cast to that class. The isShowing condition matters in the captcha flow. After a missed swipe the first CaptchaDialog is dismissed but stays the same type. Waiting for a showing instance makes sure I pick up the second dialog and not the old one. captcha() switches to this helper, and it still waits for the captcha image drawable before returning.

The order of assertions changes to fit. The "Please verify that you are human" toast is checked after the first captcha dialog appears, because that is when the reply is known to be handled. The check that request 62 at index 1 carries CaptchaState 2 moves after the second captcha shows, since that dialog proves the retry went out and came back. The CaptchaState 1 check at index 2 moves after login finishes. I considered keeping the server-count wait but dropping the idle. That still ties the test to server bookkeeping and not to app behaviour, so I'm leaving it out.

The captcha test should also show that a successful login reaches the game. assist and concert become fields instead of locals in setUp so the test can reach them later. After login::isFinishing, I hand the result back from login to concert and from concert to assist with LoginTest.handBack. Then I assert that the code captured by the logout callback registered in setUp is 0. Exactly how handBack forwards results probably needs a quick look, so the chain order matches what the activities expect.

For the security SDK I keep the two-call count and the 20027 type on the second call. I'm adding a check that the second call's data, parsed with JSONObject, has a three-element array under key "3", which needs the org.json import. I need to confirm that the drag helper really produces that many entries, so the expectation reflects the gesture and not a coincidence.

With all this in place, the tests pin down the visible effects. The server's refusal text appears as a toast. The bound-account message appears in a ConfirmDialog that closes on confirm. A missed swipe leads to a second captcha with state 2 sent. A hit leads to state 1, the login screen finishing, and code 0 reaching the game. None of them depend on a fixed delay after the sign-in answer or on the server's internal answer marker.